On fixed-layout invoices, the footer/summary text fields (amount totals and the macro-substituted values, apart from the BOLLO entry) are printed at the wrong spot on the page. They are placed using the header box coordinates rather than the position configured for each text element, so the layout settings for these fields are ignored. Each value should appear where its own text entry says.

In the loop over inv.text, the code positions the cursor with fattura.txtAt using inv.boxHeader[j].x and inv.boxHeader[j].y plus the x/y offset margins. It does this both for the amount printed with printRightInArea (when rdb_inv.bl_hide_amounts is false) and for the macro text taken from invMacrosMap for non-BOLLO entries. The index j walks the text array, yet the coordinates come from the box header array. So a text element gets whatever box happens to share its index, or the indexing could fail if boxHeader has fewer entries than text. The fix is to take x and y from inv.text[j], the same element whose .text is already being read, and keep the offset margins as they are.

I leave the surrounding logic alone: the empty txtAt before the hide-amounts check, the BOLLO exclusion and the printRightInArea width. Other loops that really do iterate boxHeader should still use it, but they need a look. A test should put the box header and text arrays at different coordinates and check that each rendered value lands at its text element's x/y plus the margins.